Compose UI code builds geometry offsets by calling a helper that sits in a camera executor utilities package. Examples are the profile header gradient endpoints, path translation and drag-and-drop hit testing. Offset construction should go through the Compose geometry offset factory so the code reads clearly and does not depend on an unrelated camera package.

In ProfileHeaderContent, the vertical gradient behind the header takes its start and end points from androidx.camera.core.impl.utils.executor.f_2.j. It passes (0, 0) and (0, Float.POSITIVE_INFINITY), and the packed longs go into LinearGradientBrush. The helper's name is unclear, and its package has nothing to do with geometry. Callers here use it as a packed Offset constructor, so I am replacing it with androidx.compose.ui.geometry.OffsetKt.Offset and keeping the same x/y arguments. The infinite y end has to pass through unchanged, because the brush reads it as "extend to the bottom edge". I should confirm that the packing keeps infinity rather than clamping it.

The same call appears elsewhere. It shows up in PlacementLambda's path translation by text.f and in DispatchLambda's drag-drop containment check on the motion event's x and y. Other call sites probably exist too, so I will search for every use of f_2.j and convert them together. The alternative is to wrap the old helper. I am not doing that, because it would keep the dependency alive. A test should check that the gradient endpoints and the converted offsets unpack to identical x/y values before and after the switch, including infinity.